On the agency host list screen, if I search for a host by ID while the member list is still loading (for example, right after removing a host), the replies get mixed up. The search result may not appear, or the list reply may be treated as the search result. Each reply should be handled as the answer to the request that produced it, so both the search result and the list come out right.

Right now TotalHostActivity gets one MainViewModel in onCreate and observes its state once, routing everything through handleApiResult. Before each call, the code sets the requestTag field: "AgencyMemberList", "AgencyMemberListPagination", "reject", "rejectSearch", and the search call. The reply is then dispatched under whatever requestTag holds when it arrives. When two requests overlap, the tag already belongs to the later request, so the earlier reply is handled as the wrong kind. Both replies also share one LiveData, so one value can probably replace the other before the observer sees it.

My fix is a helper that takes a tag and a call. It fetches a MainViewModel keyed by that tag through ViewModelProvider, runs the call, and observes that model once, guarded by hasObservers. The observer sets requestTag just before calling handleApiResult. That keeps handleResponse unchanged. Carrying the tag inside ApiResult would be the other option, but it would touch shared classes. I observe after the call so a recreated screen sees the loading value rather than a stale reply. The reject calls need an effectively final copy of postParam for the lambda. agencyAdminViewModel will now point at the last-used model, so any other direct use of it needs a look. The test calls loadMembers, searches "10000002" straight away, and then checks that the name shows Ben and that members still holds one entry.